The animation helpers in ViewAnimator use local names that confuse readers. In collapse and expand, the measured pixel height is held in a variable called `views`, which suggests a collection of views. The animation objects in those two functions and in the two slide helpers are named just `a`. Anyone reading the duration math or the start-animation calls has to work out what each name means. The same kind of cleanup is being done elsewhere in the project. I want these locals to describe what they hold, with no change at all in how any animation behaves.

In `collapse`, the code reads `v.measuredHeight` into a local called `views`. It builds a `CollapseAnimation` into a nullable `a` that starts out null. It divides the height by display density to get a duration in ms and starts the animation. `expand` does the same steps in reverse. It first measures the view with an exact width from the parent (or 0), then stores the height in `views`, sets the layout height to 1, makes the view visible, and starts an `ExpandAnimation` held in `a`. Two slide helpers further down each build a `TranslateAnimation` into `a`. One moves the view up by its height and makes it invisible, the other moves it down by its height and makes it visible. Each sets `MILLISECONDS` as the duration and a decelerate interpolator. Nothing here is broken. The only problem is that `views` is misleading and `a` tells the reader nothing.

I'll rename `views` to `height` and `a` to `animation` in all four places. I could go further in `collapse`, where `var a: Animation? = null` followed by an immediate assignment is clumsy and could become a single `val`. I'm keeping this pass to renames only so it is easy to review next to the matching renames in other files, such as the click listener whose numbered locals are becoming `dialog`, `benefitInfo` and `product`. In `collapse`, the assignment stays `animation.setDuration(...)` while `expand` uses property syntax. That mismatch stays too.

Shadowing is the edge case to check. A local named `height` must not shadow anything these functions actually use. Inside `collapse` and `expand`, every height read goes through `v.measuredHeight` or `v.layoutParams.height`, both qualified, so a local `height` changes nothing. A local `animation` next to a `view` parameter in the slide helpers is also harmless. The nested `CollapseAnimation` and `ExpandAnimation` classes use `startHeight` and `targetHeight` of their own, so they are unaffected. The comments about 300 px at density 2.0 giving 150 ms still hold, because the arithmetic does not change.

Every rename is local to its function body, so nothing outside this file needs to change because of it. The public signatures of `collapse`, `expand` and the slide helpers stay the same.

A test would only need to confirm that behavior did not move. Collapse and expand durations should still equal the height divided by density, truncated to an int. Expand should still start from a layout height of 1 and make the view visible. The slide helpers should still leave the view INVISIBLE or VISIBLE with the `MILLISECONDS` duration. A compile plus a quick run of any existing animation tests, if there are any, should be enough.